The pure-barcode path in QrCodeReader.decode holds its extracted bit matrix in a local that is declared at the top of the method and used only once. This makes the method harder to read. The method should read cleanly, with its behaviour and exceptions unchanged.

Today decode declares bitMatrix, decoderResult and points up front. In the non-detector branch it assigns extractPureBitMatrix(binaryBitmap.getBlackMatrix()) to bitMatrix, passes that to this.decoder.decode with hints, and then sets points to EMPTY_RESULT_ARRAY. bitMatrix is read in no other place in this method, so the variable only adds noise. I will pass the extracted matrix straight into the decoder call and drop the declaration. decoderResult and points stay declared, because both branches assign them and later code uses them. I am doing the same kind of cleanup in QrCodeWriter, where EncodeHintType locals are replaced with direct constant references.

The order of evaluation does not change. getBlackMatrix runs first, then extractPureBitMatrix, then decode. NotFoundException, ChecksumException and FormatException propagate the same way as before. No test needs to change. The existing pure-barcode decode tests should still pass and still report empty result points.